The login requests, both automatic token login and regular login, still go to the main and backup servers over plain HTTP. All client API traffic should use HTTPS, including the fallback to the backup server when the main one fails. Newer Android releases block cleartext traffic by default, and login should follow the same transport as the rest of the app's API calls. Login behaviour and the failover order should stay as they are.

LoginNet has two request paths. The auto-login call sends the LoginToken from XXToken in the header params to the main server's loginauto endpoint. In its onFailure it posts the same params to the backup server's loginauto. The regular login call (which sets the login type to "qq" in one branch) posts requestParams to the main server's login endpoint and falls back to the backup the same way. All four URLs are hard-coded "http://" literals, so every login attempt goes out in cleartext. The only change I need is the scheme. Paths, params, listeners and the main-then-backup order all stay the same.

The repeated literals suggest pulling the hosts into a shared base-URL constant. But XXVipPay and UserNet are getting the same literal-for-literal switch to https, so I'll do the same here and keep the change small and consistent. Centralising the URLs can come later. I have to change the backup URLs as well as the main ones, or a failed main request would quietly drop back to http. The backup host also has to serve HTTPS with a valid certificate, or the fallback will fail too. That's worth checking on the server side. Other network classes probably still contain "http://" URLs, so I'll search the whole project for any that remain. A test should check that each login path sends its request to an https URL on the main server. It should also force a failure and check that the retry goes to the backup over https and still reaches the caller's onSuccess.